The dashboard's update banner decides whether an update exists by comparing the offered version code against a fixed number. Once the app itself is past that version, users get offered their current build, or an older one, as an "update". The banner should appear only when the offered version is newer than the build actually installed, and this should keep working across releases without anyone editing it. The same file also passes bare numbers for layout sizes, gravity, visibility, bottom-sheet state, SDK level and permission results, which makes it hard to read and review.

The update-banner logic hides the banner when `info` is null or `info.versionCode <= 3`, and the comment above it describes exactly that rule: code 3 hides it, code 4 shows it. That is correct only for the one build whose version code is 3. Any later release keeps showing the banner for an `UpdateInfo` carrying its own version code or any code above 3, even when nothing newer exists. The threshold has to be the version code of the running build, and the generated build configuration already provides that, so I compare against `BuildConfig.VERSION_CODE`. That needs an import of `com.quaratro.shield.BuildConfig`. Reading the installed version from the package manager at runtime would also work, but it is more code and can throw, while the build constant is fixed at compile time and always matches the APK.

With the new check, an offered version equal to the installed one hides the banner, a strictly greater one shows it, and null still hides it. That keeps the meaning of `<=`, just measured against the real installed version. The comment above the check still describes the old fixed threshold, so it needs a look to make sure it does not mislead the next reader.

While I'm in this file I want to replace the other bare numbers with their named Android constants. None of these replacements should change behaviour, because each constant has the same value as the number it replaces. `-1` and `-2` in `LinearLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`. `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`. The visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. Bottom-sheet state 3 becomes `BottomSheetBehavior.STATE_EXPANDED`, which needs a new import. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. The `checkSelfPermission` result compared with 0 becomes `PackageManager.PERMISSION_GRANTED`, which also needs an import. I should confirm that `Gravity` and `View` are already imported, since I'm not adding them. The comment in the blocked-apps list that explains "-2 is WRAP_CONTENT height" becomes redundant once the constant is spelled out, so I trim it. The separate "State 3: expanded" comment goes for the same reason.

In the storage-permission refresh, `visibility` and `visibility2` are computed from the same expression, one for `permissionCard` and one for `btnRequestStorage`. The nearby comment already says both views always change together. Having two copies invites them drifting apart, so I use the single value for both views.

I'm deliberately leaving `READ_EXTERNAL_STORAGE` as a string literal rather than switching to the manifest constant. That keeps the change focused on the numeric literals, and the string is already readable.

A test should pin down the banner decision with `UpdateInfo` values at `BuildConfig.VERSION_CODE - 1`, at `VERSION_CODE` and at `VERSION_CODE + 1`, plus a null value. Only the `+ 1` case should make `updateBanner` visible. For the permission card, a test should check that the card and the button always share the same visibility, both with and without storage access. The layout and bottom-sheet replacements should need no new tests beyond confirming that the sheets still open fully expanded.